The enum that selects a results store, with the key used for a normal crawl, is being moved to the new name DiffType under seo.spider.results. UIStateCoordinator still refers to CrawlStorageType, so it will not compile once the old enum is gone. Its checks for whether any URLs are crawled need to keep working as before.

UIStateCoordinator answers two questions from the crawl store. hasUrls reports whether the CRAWL store's URL list is non-empty. canStart adds the condition that mState is State.IDLE. Both look up the store with mResultsStorage.getStorage(CrawlStorageType.CRAWL), and the class imports that type from seo.spider.results. The enum is becoming seo.spider.results.DiffType. CrawlStateModel and the crawl file readers are moving to DiffType.CRAWL too, so this class has to follow or the build breaks.

This is a rename only. I swap the import and both CRAWL references and change no logic. I am not adding a shared helper for the repeated "crawl store is non-empty" check. That is a separate refactor, and it would mix behaviour questions into a pure rename. The doc comment on hasUrls says it only looks at the CRAWL store, which is still true. Any other references to CrawlStorageType elsewhere in the project still need checking. A test should pin down that hasUrls is false on an empty crawl store, and that canStart is true only when URLs exist and the state is IDLE.